The document capture screen in the KYC flow wires each of its eleven controls (the three radio options, the primary, back, close, flash, confirm and secondary buttons, the second value view and the label) to the presenter with its own inline lambda. We want all of this routed through the single shared click listener the screen's click handling is built around, so each control's behaviour lives in one place. The animation-end callback should also call the presenter's current handler, handleAnimationEnd, rather than onAnimationEnd. Every control must still trigger the same presenter action it does today.

Right now onBindingCreated attaches eleven separate lambdas, each calling one presenter method: secondaryRadio goes to onSecondaryOptionClick, tertiaryRadio to onTertiaryOptionClick, primaryRadio to onAdditionalIdClick, primaryButton to onSelectionSubmitClick, backButton to onTakePhotoClick, closeButton to onFlashClick, flashButton to onFlipCameraClick, confirmButton to onUploadClick, secondaryButton to onSuccessPrimaryClick, secondValueView to onSuccessSecondaryClick, and labelView to onLabelClick. Some of these pairings look unexpected by name (the close button driving flash, the flash button flipping the camera), but I keep the behaviour exactly as it is. The animation listener's onAnimationEnd calls presenter.onAnimationEnd(type), and the presenter's entry point is meant to be handleAnimationEnd, so I point it there and keep passing the same type.

Instead of keeping the lambdas, I give each control its own KycDocumentClickListener built with the fragment and an action number from 0 to 10, assigned in the order the controls are wired now. One listener type switching on an integer puts the dispatch in a single class, and a short comment says the number selects the branch. The weak point is that the number is only a convention. If KycDocumentClickListener's branches are not ordered the same way, a button silently triggers the wrong presenter call. So before relying on it I still need to check that its branches for 0 through 10 call the same eleven methods in the same order, that it reaches the presenter through the fragment it receives, and that handleAnimationEnd exists on the presenter with the same parameter.

A test should tap each of the eleven views and check that exactly the matching presenter method runs once, using the pairings above, including the odd ones for the close, flash and back buttons. A second check should finish the Lottie animation and confirm handleAnimationEnd gets the type that was played. Because a wrong number would still compile, these tests are the main protection.